The bookshelf screen and the user material detail screen read the current back stack entry again on every recomposition. During navigation transitions this can resolve to a different destination's entry, so the arguments and keyed state flicker or reset. Each screen should stay bound to its own entry.

Right now both composables call navController.currentBackStackEntry directly in their bodies. That property reflects whatever is on top of the stack at the moment of recomposition. While a new destination is pushed, or the user pops back, the outgoing screen can still recompose. It then picks up the incoming entry, and several things follow from that. The typeValue lookup reads the wrong savedStateHandle and arguments. The remember(entry) holding action recomputes. rememberBookshelfUserMaterialDetailViewState gets a new key, so its state is rebuilt.

The fix is to capture the entry once with remember and no key, so it is fixed for the lifetime of that composition. Because the NavHost builds each destination's composition separately, the captured value is probably that destination's own entry. In the detail screen the early return on null stays. It now acts on the remembered value.

A test should navigate from the bookshelf to the detail screen and back, and check that the view state and the parsed type survive without being recreated.